In FragmentFirebaseVideoToy, two local names break the code's own naming conventions. The loading flag parameter is spelled with a lowercase "l", and a local adapter variable carries the "m" prefix that is kept for fields. This makes the code misleading to read. Both should be named consistently, with no change in behaviour.

In onReceiveData, the boolean parameter isShowloading controls whether the recycler view is set to GONE and showLoading(true) is called. The name reads awkwardly next to the camelCase used elsewhere, so I'm renaming it to isShowLoading along with its single use in the if check. In createAdapter, the local ToyAdapter is called mAdapter. The "m" prefix marks member fields in this class, as with mContext, mTypeUI, mSizeH and mRecyclerView. A local with that prefix suggests it is a field, and it could be confused with one or shadow one. Calling it adapter fixes that. I'm leaving the lambda parameter mObject alone to keep the change narrow.

Both names are local, either a parameter or a local variable, so callers and the rest of the class are unaffected. The listener still passes the whole list and the clicked item to goToChannel. No test is needed beyond confirming the class still compiles and the list still loads and opens channels as before.